On the news detail screen, when loading another page of comments returns nothing, the comments already on screen vanish and the "no comments" notice appears. The list should stay visible. Opening an article should also only show the collected/uncollected icon, nothing more.

When the comment list arrives, mDatas is cleared only in the branch just above (probably a first-page load). Any empty commentList then hides mRvList and shows tv_no_discuss. On a load-more request, the empty page means "no more comments". It does not mean "no comments at all", so comments the user was reading get hidden. I only want to hide the list and show the notice when mDatas is also empty, which covers a first page that is truly empty. If mDatas still holds earlier comments, the visibility stays as it is. The non-empty branch is unchanged.

When the blog loads, it calls updateCollectView(mIsCollected) just to reflect the saved state. That helper is probably meant for the user's own collect toggle and may do more than swap the icon, so I set mImgUserCollect's image directly to R.drawable.collect or R.drawable.uncollect. The toggle path should still be checked to confirm it keeps using the helper. Tests should cover an empty second page keeping the list visible, an empty first page showing tv_no_discuss, and opening an article showing the right icon with no other effect.